Several wallet and transfer screen tests each carry their own copy of two flows. One walks the bank-location picker: open it, wait for the province list, pick a province, then a city, and hand the result back. The other opens the wallet home from the user center. In the bank-cards test both are private copies that closely match code in other tests. When either flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want each flow written once and reused by every test that needs it, with no change to what the tests check.

Today the bank-cards test has a private chooseCity. It clicks choosebankaddress_lay on the add-card screen and takes the started intent with getNextStartedActivityForResult. It builds CitySelectActivity from that intent. It waits until the province list has rows and has been stretched to a real height, then idles 1100 ms because the progress dialog stays up for at least a second. It taps the province and waits for subCityView to become visible. Then it taps the city and feeds the picker's result back to the add-card screen. A private position helper finds a row by comparing AreaInfo.getAreaName. The transfer test does the same thing from rl_switch_city on UnionpayTraActivity. Its only real difference is that it reads the intent with getNextStartedActivity.

AreaPicker already gathers the test logic for the other area chooser, ChooseProvinceCityCountryActivity. It also has a tap helper that matches rows by name, so a shared CitySelectActivity walk belongs there. I'll give it a chooseCity that takes the screen, the view that opens the picker, and the province and city names. Passing the opener in, instead of an id or a subclass, lets the add-card screen and the transfer screen share it even though their trigger views differ. The waits and the 1100 ms idle move over as they are, through ServerTest.waitFor and ServerTest.idle. The row lookup probably reuses or sits next to the existing name-matching code in AreaPicker. That needs a look so I don't end up with two slightly different lookups. I'd rather not fold it into the existing province-city-county method: that picker finishes itself after the district tap, and this one behaves differently.

The one subtle point is the intent. The bank-cards version used the for-result accessor and passed pick.intent to receiveResult. The shared helper uses getNextStartedActivity and passes that Intent. The add-card screen probably starts the picker with startActivityForResult. So I need to confirm that Robolectric's plain started-activity queue also holds for-result launches. I also need to confirm that receiveResult can still find the request code from that intent. If it can't, the city text would never update and the assertion on "广东广州市" would fail loudly, which at least makes the problem visible.

The second duplicated flow is openBankCards. It builds MainActivity, finds the fragment tagged "myAccont", clicks rl_yifutong, and builds IxdarelPayHomeActivity from the next started intent. The cash and record-detail tests do exactly the same. IxdarelPayHomeActivityTest is the natural home for an openFromUserCenter that returns the ActivityController. The cash test keeps the controller, and the bank-cards test just calls get(). Those tests also each define a private text(Activity, int). I'll expose one from the home test and import it statically.

Once the helpers move, the bank-cards test no longer needs the MainActivity, CitySelectActivity and AreaInfo imports. Its chooseBank still uses ShadowActivity.IntentForResult and Robolectric, so I have to check each import before I drop it. The transfer test loses its own chooseCity and position and the AreaInfo import. Its three call sites, for 广东/广州市 twice and 北京/北京市 once, switch to the shared call with rl_switch_city. Other tests outside these may carry the same pattern and are worth a search.

No production code changes, so the existing assertions are the test. The add-card case must still show "广东广州市" in choosebankaddress_text after picking. The first transfer case must still show "广东广州市" in tv_city and enable btn_next_step. The bank-cards and cash tests must still reach the home screen with the expected account name and balance. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.